Text drawing calls across the scenes and menus pass a bare number for alignment, and there the value 1 means "centred". A reader cannot tell what that number does without opening the font class. Every centred-text call should state its alignment by a readable name. What appears on screen must not change.

In IntroWelcome.redraw, the slide caption goes through smallFont.textOut. The call passes the x position GameManager.GAME_WIDTH / 2, the y position 120, the looked-up text, 0, 180, and finally a literal 1. The x position is the screen middle, so that 1 is clearly the "centre" alignment mode. The same literal is used in IntroLogo, IntroAbout, IntroCompleted, PauseMenu, MenuLevels and MenuSettings. A magic number like this invites mistakes and hides what the call means.

I am giving the alignment modes named constants in DrawFont. Each caller then uses DrawFont.ALIGN_CENTER instead of 1, and each file needs a DrawFont import. I am not switching to an enum, because that would change the textOut signature and every caller. The constant has to equal 1 exactly, or the rendering would shift. Any other alignment values in use still need a look so they can get names too. A quick check should confirm that centred text still sits in the same place.